When a key is removed from LinkedIdentityHashMap, or the map is cleared, the insert-order key iteration still returns the removed keys. Iterating keys in insert order after a remove or clear should reflect only the mappings the map actually holds.

The class keeps a separate `_order` collection next to the identity map it extends, and the keys iterator walks `_order` to give insert order. Probably only the put path keeps `_order` in step, so the inherited `remove` and `clear` change the map but leave stale keys in `_order`. I override both. `clear` calls super and then empties `_order`. `remove` calls super and, when an old value comes back, scans `_order` with an iterator, comparing by `==` to keep identity semantics rather than `equals`, and removes the first match only.

One edge case: a key mapped to null returns null from super, so its entry stays in `_order`. I should check how put handles null values. Tests should cover removing a middle key and checking the order of the rest, removing with an equal but distinct key, and iterating after `clear`.